The accessor on MediaItem for whether a collected video is local or online is named as though it returned a folder, but it returns a SourceType. The misleading name confuses readers of the sorting code, the DAO and the tests. The property should be named for what it actually holds.

MediaItem keeps a SourceType in a field called folder and exposes it through getFolder(). Callers use it only as a source kind. CategorySortTask splits marks into local and online lists by comparing it to SourceType.LOCAL, and MarkDao writes its index into the insert statement. Nothing about it is a directory, and MediaItem also has a separate filePath field, so the name invites confusion. Keeping getFolder() as a deprecated alias would only prolong the ambiguity. I'd rather rename the field, the constructor parameter and the getter to sourceType and getSourceType() in one step. The constructor argument order stays the same, and so does its comment about that order, updated to the new name.

Every caller has to move along with it. That includes CategorySortTask, MarkDao, and the tests in CollectionTest, DownloadTest and LocalVideosTest that assert on the source type of stored marks. Other users probably exist, and the compiler will flag any I miss. The existing assertions should keep pinning down the behaviour: an online mark reads back as ONLINE, a locally collected clip reads back as LOCAL, and a round-tripped item keeps its id, display name, title and data.